The RPC websocket event classes import jakarta.websocket.Session, but they need to build against the javax.websocket API. Their handle methods also take an untyped Object payload even though each event declares its payload type. Both should match the API and the declared event types.

Each event class extends BaseEvent with a concrete payload type, such as String, ResultVerbosity, Properties, InputStream or ComparatorProperties. Yet handle still takes Object and casts inside the body. The in-code comments already note that a wrong payload type fails at that cast, outside the try block and the error handling. Every one of these files also imports jakarta.websocket.Session. So I am switching the Session import to javax.websocket across all the event and handler files together, including the two that only change the import. A single class left on jakarta would probably break the build or the type matching with the websocket layer.

I am narrowing each handle parameter to the class's own type argument rather than keeping Object. The compiler then checks the override against BaseEvent. A wrong payload type still probably ends in a ClassCastException, just through the generated bridge rather than an explicit cast. I am not changing that behaviour here. A test should compile the module against javax and dispatch each event with a correctly typed payload.